The auth flow still depends on the old error and reporting types. It takes its verify failures as the old `ErrorInfo` and its error listener as `AdReporter.ErrorListener` from the `report` package. The rest of the SDK is moving to the shared network error type and the reporter in the `transport` package, so this file no longer lines up with the new types. Callers of `postVerify` must now pass an `AdReporter.ErrorCallback`. Verify behaviour must stay the same.

Right now `AuthFlow` imports `errors.ErrorInfo` and `report.AdReporter`. The private `onVerifyError` hook takes an `ErrorInfo`. The hook only forwards `config`, `id`, the accumulated `errorStack` and `authListener` to `reportError`, so the parameter type is all that matters to it. Both `postVerifyRequest` and the public `postVerify` take an `AdReporter.ErrorListener`. The surrounding code is being repointed to new packages; `TokenManager`, for example, now uses `UserCredentials`, `LogUtil` and `AuthSession`. So this file has to follow: `NetworkException` replaces `ErrorInfo`, and the reporter comes from `transport` with its error hook named `ErrorCallback`.

I am only swapping types and imports, not adding an adapter over the old names. Keeping shims would leave two parallel error paths, and the body of `onVerifyError` does not touch the error object anyway. I still need to check one thing. In `postVerifyRequest`, the empty-value branch calls `getTimestamp()` and then, if the listener is not null, invokes `errorListener`. Whatever it passes there has to match the callback signature of `ErrorCallback` in the `transport` reporter, probably a `NetworkException`. Every caller of `postVerify` also has to move to `ErrorCallback`, since it is public. A test should call `postVerify` with an empty value and check that the `ErrorCallback` is invoked while the listener is non-null. A second test should confirm a null listener is tolerated.